The answer-sheet grid adapter and the popup menu share a public static counter, `ContactPopMenu.tnum`. The adapter bumps it from `getView` whenever the parent already holds exactly `position` children, and the popup resets it to 1 each time it shows the grid. Every cell is numbered by its position, so the counter appears to serve no purpose. It only couples the two classes through global mutable state and depends on fragile layout-time child counts. Please remove this dead shared state while keeping the grid's numbering and colouring exactly as they are.

Today `getView` in SavaPolmGridBigAdapter inflates a cell, caches the text view along with its default colours and background in a ViewHolder, and, on that inflate path only, checks `parent.getChildCount()==position`. When the check passes, it increments `ContactPopMenu.tnum`. The cell's label comes from `position + 1`. After resetting to the defaults, the adapter walks `iniImgs` and colours the cell from `getAnswerCorrect()`. Codes 2, 4 and 1 choose the true, false and pressed backgrounds, and code 1 also switches the text to `eduol_login_txt`. Nothing in this file reads `tnum` except to increment it.

On the ContactPopMenu side, `tnum` starts at 1 and is set back to 1 just before each new CustomGridView is built. The comment there already states that the adapter numbers its cells by position and that the grid is rebuilt on every show. So the counter is written from two places and is probably never read for any visible purpose. I still need to search the whole project for any other reads of `tnum` before deleting it, because a stray reader would turn this from a cleanup into a behaviour change. If there are none, I can delete the field, the reset before the grid is built, the increment in the adapter, and the adapter's now-unused import of ContactPopMenu.

I could keep the counter and make it more reliable, for example by counting inside the adapter or deriving it from `getCount()`. That would keep an unused concept alive, though. The `getChildCount()==position` condition is also unreliable on its own terms. GridView measures with throwaway views and calls `getView` more than once for the same position, and the increment runs only when a view is freshly inflated, not when one is recycled. Whatever value `tnum` held was therefore never a trustworthy count. Removing it is simpler than fixing it.

While I am in `getView`, I will re-indent the `iniImgs` block so it sits at the same level as the other statements that follow the ViewHolder setup. This is whitespace only. The null check, the loop without a break (so the last matching record wins), and the three-way colour choice stay as they are. Codes other than 2, 4 and 1 still leave only the white text on the default background, and the reset to `defaultTextColors` and `defaultBackground` still runs for every bind. That reset is what stops a recycled view from keeping an earlier cell's colours.

A test should show the popup, then check that cell labels run from 1 up to the question count and that each cell's colour matches its `iniImgs` record. It should do this both on the first show and after the popup is dismissed and shown again. It is also worth checking a question id that appears in several records, to confirm the last record's code still decides the background. A compile of the whole project will confirm that no other code refers to `tnum`.